The popup that confirms a linked email, and other screens, get their images from a hand-written `Drawables` holder in the generated resources package. The project wants every image looked up the standard Compose Multiplatform way, through the generated `Res.drawable` accessors, so these references stay consistent and checked at compile time.

Right now `LinkEmailSuccessPopUp` draws its illustration with `painterResource(Drawables.success_email_illustration)`, and `Drawables` is imported from `huozhongvpn.composeapp.generated.resources`. The other call sites are not uniform. Some read a `.value` (`Drawables.editIcon.value`) and some pass the property directly (`Drawables.searchIcon`). The property names also differ from the resource file names: `subscriptionEndIllustration` maps to `plan_expired`, and `cancelTicketIcon` maps to `cancel`. That indirection is the thing to drop. The plugin already generates `Res` and one accessor per drawable, so I import `Res` and `success_email_illustration` and call `painterResource(Res.drawable.success_email_illustration)`.

Keeping `Drawables` as a thin wrapper over `Res` would keep the naming mismatch, so I am not doing that. Every file that imports `Drawables` has to move in the same pass. Once they all have, `Drawables` itself probably goes away. I still need to check that a resource named `success_email_illustration` exists, because otherwise the accessor fails to compile. The content description, size and layout stay as they are. A compile of the composeapp module is the real check, and a screenshot test of the popup would catch a wrong image.